The series details popup imports the Fetch download Status enum under the single-letter alias q, so every branch of the per-episode context menu reads q.QUEUED, q.FAILED, q.COMPLETED and so on. That makes the menu logic hard to read and review, and it does not match how the rest of the download code is being tidied. The Status values should be referred to by their real name, with the menu's behaviour left exactly as it is.

Right now the dialog builds a ContextPopupMenu for a download by switching on download.status. Queued, added or downloading items get Cancel (id 1), failed ones get Retry (3), completed ones get Watch Now (2), and paused ones get Resume (4). Every status also gets Delete (5). Completed downloads additionally list installed media players from id 6 up. All of these checks go through the alias q for com.tonyodev.fetch2.Status. Nothing is wrong with the logic. The alias only hides which type is being matched, so a reader has to scroll to the imports to learn what q means.

I'll import Status under its own name and replace each q. reference with Status. That covers the when branches and the completed check that adds the media players. I could rename the alias to something clearer, but that still leaves an indirection for no gain. No other Status is imported here, so there is no name clash that would justify keeping an alias. The same cleanup is going through the download controller and the progress binder, where Download, Func, and the gone/visible helpers lose their aliases too. I should probably check any other files that still use q so they stay consistent.

Since this is only a rename, the menu ids, titles and status groupings must come out identical. A test would open the menu for a download in each status and assert the expected items and ids. For COMPLETED that means Watch Now, Delete, and player entries starting at 6. For any status outside these branches, only Delete should appear.